On the asset picture upload screen, deleting one picture and then pressing delete again in the same slot does not reliably remove the picture that now appears there. Each delete should act on the picture currently shown in that slot, so users remove what they see.

The existing test adds a second picture and deletes the first. It then checks that the server keeps only the added record, now at index 0. It never presses delete a second time. My suspicion is that the delete handler in the grid's row takes its target from when the row was bound, either a captured position or a captured record. After a removal the following item moves up into slot 0. If the row's listener is not rebound, it still points at the record that was already deleted. Resolving the target when the click happens, from the holder's current adapter position and the adapter's live data, fixes this without a full refresh. Refreshing the whole adapter would also work, but it is the blunter option. I still need to check how the adapter removes items.

To pin this down, I extend the test. After the first delete and the toast, it clicks the delete child of row 0 again, waits for replies, and expects the server to hold zero archives. I also wait for replies right after the upload, so that a pending request does not race the deletes.